Running "dis cls" on a system dump whose class list loops back on itself can probably spin forever instead of finishing, which leaves the console stuck on damaged or unusual dumps. The command should notice the loop, print a circularity warning naming the class table, and still list every class it did reach. The normal four-class count should stay correct.

As I read it, the class-table builder behind "dis cls" walks the chain of class blocks by following a next-pointer, probably the obj.memory_table slot in the Hjava_lang_Class structure, until it hits an end marker. Nothing stops it when that pointer leads back to a block it has already visited. In SampleProcess the chain normally ends cleanly, so the existing test prints " 4 classes:". If I point CLS_CLASS's memory_table at CLS_STRING, the walk should loop.

My plan is to record the addresses the walk has already visited. When it meets one again, it prints " Circularity detected creating class table " and stops, keeping the classes gathered so far. I prefer this to a fixed iteration cap. A cap would be an arbitrary number, would let a loop fill the table with duplicates before stopping, and would not tell the user what went wrong. The edge case to watch is a cycle that returns to an entry already seen. The count must stay at four, with no duplicates and nothing dropped. Any other walkers that follow the same pointer probably need the same guard, and I still need to check for those.

The test writes a variant dump with that single field changed and runs the console under assertTimeoutPreemptively. That way a regression fails after 30 seconds instead of hanging the build. It asserts both the warning text and " 4 classes:".